The update tests' comments still carry internal milestone tags such as "M4" and "E7". Those labels mean nothing to a reader who doesn't know the old planning scheme, and they will go stale. The Javadoc should say plainly what each test covers.

The class comment on UpdateCheckTest opens with "M4/E7 update check", and the Javadoc on openingTheMenuChecksAndShowsTheUpdate opens with "E7/M4:". The rest of the two comments already describes the path under test, UpdateChecker → UpdateCheckCoroutine → SpeechPreload's manifest fetch, and the expected behaviour. The milestone codes add nothing to that and only force readers to look up what they meant. The fix is to drop the tags and start each comment with a plain phrase such as "The update check". The sibling download test needs the same cleanup, "The update download", so both files read the same way.

This is only a wording change. No test logic, server setup such as setUpdateVersionCode, or assertion changes. There is nothing new for a test to pin down beyond the existing suite still passing. I should probably search the other test sources for leftover "M4"/"E7"-style tags and clean those up too, so the naming stays consistent.